The interaction news screen and its listeners call the refresh layout through single-letter methods like a(), b() and c(). The code is hard to read, and comments repeat those letters without saying what they mean. Calls should use SmartRefreshLayout's named API: reset no-more-data, set refresh and load-more listeners, auto-refresh, finish load-more with no more data. Behaviour must not change.

In InterActionNewsFragment, the first-page reload calls refreshLayout.a() before mPresenter.loadInteraction. tryLazyLoad registers AddressRefreshListener and LoadMoreListener2 through overloaded a(...) calls and then calls b(). showHomeList calls c() when a page comes back empty. Only single letters and argument types tell these calls apart, so a reader cannot tell that they mean reset-no-more-data, set listener, auto-refresh and finish-with-no-more-data. The KDoc on showHomeList repeats the opaque c() as well.

I map each call to its SmartRefreshLayout name: resetNoMoreData, setOnRefreshListener, setOnLoadMoreListener, autoRefresh and finishLoadMoreWithNoMoreData. The order of the calls stays as it is, so the reset still runs before loadInteraction. I also update the KDoc. The listeners must change in the same pass, because the fragment passes them to the named setters. Their imports need to point at api.RefreshLayout and listener.OnRefreshListener/OnLoadMoreListener, and their override names must become onRefresh and onLoadMore. I keep the j_2/d_2/b_2 aliases so the class bodies stay small. InterActionFragment needs the same treatment. A test should check that an empty result marks the layout as having no more data and leaves items unchanged, and that a refresh resets that state.